The shared list-row ViewHolder gives its convenience setters odd suffixed names: setText2, setVisibility2, setImageResource2 and setImageBitmap2. Callers have to remember the "2". These helpers should use the plain names (setText and so on) across every adapter. Rows must render exactly as they do today.

In this file, the plan-record adapter's convert binds investDate and the formatted tradeAmount through holder.setText2. That helper only looks up the TextView and sets the string, so the suffix tells the reader nothing. Adapters in other screens use the same setText2 form. I am renaming the helpers on ViewHolder itself instead of adding unsuffixed aliases next to them. Keeping both spellings would leave two names for one behaviour. The setter bodies stay the same, so the row text and the "%s元" formatting do not change.

Every caller has to move with the rename, or the build breaks. That includes the fund-detail, notification, video and account adapters, plus any remaining setVisibility2, setImageResource2 or setImageBitmap2 uses, which still need a search. One thing to check is that the new setText(int, String) does not collide with an existing overload on ViewHolder. A compile of the whole project, plus a quick look at a rendered plan row, should confirm the time and amount text is unchanged.